The school bus test suite covers what administrators and teachers see, but nothing covers the parent side. A parent whose child has just finished a bus trip should be able to open the school bus conversation from the messages tab, see the trip for their child (the child's name and that it was the trip to school), tap it, and get a record page showing the line, the bus's plate, the driver, and boarding and alighting times. This flow should be pinned down by a test so it cannot break without anyone noticing.

Today the school bus tests log in as staff and drive the admin screens: line student lists, overspeed and task details, maps with polylines and markers. No test logs in as a parent. I want one that starts from the fake gateway: `Phone.gateway().bus.tripFinished("1号线", 40, "钱小宝")` records a finished trip. Then I reach the parent main screen through `MomentsTest.mainScreen` with `R.id.parent_layout`, a parent phone number and `PMainActivity`. Then I open the conversation titled "校车消息" through `MessagesTest.openConversation`. The trip data probably fills in the plate, the driver and the times. The gateway helper needs a look to confirm it supplies "陕A12345" and "刘师傅".

The message list loads asynchronously, so I wait with `Phone.waitUntil` until both the child's name and "上学" appear. Asserting on the texts right away would be flaky. The screen I check for is `SchoolBusMessageActivity`, not the manager's message screen. Tapping `text_parent_view` should lead to `RecordDetailActivity`. There I assert the heading "上学记录", the line name, the plate, the driver, and the "上车时间:" and "下车时间:" labels. I assert the labels rather than exact times so the test does not depend on clock formatting.

Getting this through probably also means tightening some Kotlin signatures that the fake API has to match. The Kotlin screens type their school bus results as `MutableList` or nullable lists, and the fake gateway probably hands back plain read-only lists. So `RoadwayMapActivity` moves to `List<TrackPoint>`, `List<LineSite>` and `ResultModel<List<OpenPushSitesStatusRsp>>`. `ManagerSchoolBusMessageActivity` drops the nullable list type on its subscriber. The behaviour of those screens should stay the same.